The addresses binding names several of its image views with positional names: thirdIcon, fourthIcon, fifthIcon, sixthIcon and emptyIcon. These names say nothing about what each view is for. Code that wires up the address copy, address QR, tag copy and tag QR actions, or the info icon, cannot tell from the name which view it is handling, and that makes mistakes easy. The wanted outcome is that these fields carry names matching the role each view plays on screen. Their types, order and behaviour should stay the same.

Right now AddressesBinding declares five ImageView fields whose names only give position: thirdIcon, fourthIcon, fifthIcon, sixthIcon and emptyIcon. Each is declared as a public final @NonNull field, passed into the protected constructor, and assigned there. Nothing in the names connects a field to the copy or QR actions for the address and the tag, or to the info icon. A caller has to know the layout order to pick the right one.

I am renaming them to match their roles. thirdIcon becomes imageViewAddressCopy, fourthIcon becomes imageViewAdressQr, fifthIcon becomes imageViewTagCopy, sixthIcon becomes imageViewTagQr, and emptyIcon becomes segmentViewInfo. I keep "Adress" spelled this way in imageViewAdressQr. Binding field names probably have to line up with the view ids in the layout, so I should check that the id is spelled the same before I commit to it. I rename the declaration, the constructor parameter and the assignment together so the three stay consistent.

The constructor order and types stay exactly as they are. Only the names change, and divider, contentLayout, composeView, footerLayout and titleText keep their places. This matters because whatever calls this constructor probably passes views by position. A caller that swapped two ImageViews would still compile but would wire the wrong view to the wrong field, with no compiler error to catch it. The same kind of renaming is happening in LightningInvoiceBinding and NewFeatureBase, where fields such as invoiceInput, videoContainer and overlay are getting role-based names. Doing this binding the same way keeps the bindings consistent with each other.

Every place that reads thirdIcon through sixthIcon or emptyIcon from this binding still needs a look and an update, including click listeners and visibility toggles. A rename like this fails loudly at compile time, which helps, but any reflective or string-based lookup would not be caught and needs checking by hand. A test should inflate the addresses layout and check that imageViewAddressCopy, imageViewAdressQr, imageViewTagCopy, imageViewTagQr and segmentViewInfo each point to the view with the expected id. It should also check that tapping the address copy view copies the address and not the tag, so that a mix-up of positions shows up.